The test sources order their imports inconsistently with the project's import-order convention. The java.*, org.* and JUnit imports come before the project's own de.fenrorel and com.google imports. Imports should follow one consistent order so that formatter or checker runs stop producing noise and reviews stay clean.

In DebitNoteCalculatorTest the static JUnit assertions come first, as expected. After them come java.math.BigDecimal, java.util.Date, java.util.LinkedHashMap and org.junit.Test, and only then the de.fenrorel DTO and utility imports. The other test classes follow the same pattern, some with com.google.common imports between the JUnit block and the de.fenrorel block. The convention I'm following puts statics first, then com.google and de.fenrorel, then java.*, then org.*, with a blank line between groups. So I move the java and org.junit imports below the de.fenrorel block instead of shuffling the de.fenrorel entries. Where a de.fenrorel block is itself out of alphabetical order, as with EanStatus in PurchaseOrderDtoFactoryTest, I fix it in the same pass.

This is purely a reordering. No import is added or dropped, so compilation and test behaviour should not change. The only check is that each class still compiles and its tests still pass. Test files beyond these probably need the same treatment, and I should look at whether main sources share the convention.